The flag that decides whether the seek bar is locked during study is named mszSeekbarHold, which reads like a string member even though it is used only as a true/false switch. This misleads anyone reading the player screens, such as EduContView10 and its sibling screens. I want it to carry a name that clearly marks it as a boolean, used the same way across every player screen. Seek bar locking and unlocking must behave exactly as they do now.

In EduContView10 the flag gates the seek bar in four places. During setup, the bar is made unclickable and disabled when the hold is on and bIsFinishedPage is false. In the completion path, the bar is enabled again and bComplete_movie is set. In both onStartTrackingTouch and onStopTrackingTouch, a drag only logs when the hold is on, the movie is not complete and the page is not finished; otherwise it goes on to seek. Every use is a plain boolean test, so the "msz" prefix simply contradicts how the field is used. That is the whole problem.

I could keep the old name and add a comment, or wrap it in an accessor. Neither fixes the misleading name at the places where it is read, and an accessor adds indirection for nothing. A straight rename to bSeekbarHold matches the existing b-prefixed flags such as bIsFinishedPage, bComplete_movie and bChanged_Seekbar. It also leaves every condition untouched.

The field probably lives in LorralioActivity, since EduContView14 qualifies it through that class. The declaration there has to change, along with every subclass that reads it: EduContView12, 13, 14, Ncg2MediaPlayerActivity, and probably others. I still need to search for any place that sets it, for example from settings, and for any string use of the old name. One small visible effect is that the log text in the tracking callbacks now prints "bSeekbarHold" instead of the old name, which matters to anyone filtering logs.

A test should confirm the behaviour is unchanged. With the hold on and the page unfinished, the seek bar starts disabled and a drag does not seek. After completion, the bar is enabled and drags seek. With the hold off, drags always seek.